In the order items list, a row that has once shown a cancelled item can show the next, live item with its name, quantity and price still struck through, because rows are recycled. Only cancelled items should look cancelled. Otherwise staff may skip items that are still active in an order.

In onBindViewHolder of GetOrdersSubAdapter, after the mode switch, a cancelled item ("1" from getCancelled()) gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into the paint flags of m_nameTxt, qtyTxt and priceTxt, and btnCancel is set to GONE. Nothing turns the strike-through off. RecyclerView reuses view holders, so when a row that last showed a cancelled item is bound to a live one, the flag is still there and the live item looks cancelled.

I plan to add an else branch that clears the flag on the same three views with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. That keeps the other paint flags, just as the OR does. I don't want to reset the flags to a fixed value, because that would drop anti-aliasing or any other flag set on the view. I'm leaving button visibility out of the else branch. The switch above runs first and probably decides visibility for each mode, and the single-item check that follows this block overrides it again. I'll update the comment to say that a live item clears the flag. A test should bind a cancelled item and then a live item to the same recycled row, and check that the live row has no STRIKE_THRU_TEXT_FLAG while other flags are unchanged.